The list of selected weekdays in the week picker fills up with duplicate entries. Every time a checked row is rebound, for example while scrolling or after a refresh, its label is added again. A checked day should appear in the selection exactly once, however often its row is redrawn.

Right now `convert` in WeekAdapter appends `checkBoxBean.desc` to `mlist_check` whenever it binds a row in the checked state. Binding is not a one-time event. The same position is rebound on scroll, recycle or notify, so the list gathers repeats of the same day. Unchecking removes only the first matching entry, so a day checked and then unchecked can still leave stale copies behind. Anything reading `mlist_check` probably sees wrong counts or days that are no longer checked.

The smallest fix is to make the add idempotent: add the desc only if `mlist_check` does not already contain it. This keeps the public `List<String>` type for callers and leaves the unchecked path alone. A `Set` would also work, but it changes the field type and probably ordering, which callers may rely on. The comment on `mlist_check` has to be updated to match the new behavior. A test should bind the same checked row several times and assert that it has exactly one entry. It should also check that an uncheck then leaves no copy.